The network callback interface, and every screen that implements it, types its error parameter as `t` from `com.a.a`. That name says nothing about what a failure carries. Error and no-connection callbacks should take Volley's own `VolleyError`, so anyone handling a failure can see what they receive.

Right now `ResponseCallback` declares `onError` and `onNoConnection` with a parameter of type `t`, imported from `com.a.a`. Every anonymous implementation repeats that type, including the one in LoginActivity, whose handlers are empty on purpose so the screen stays open for another try. The name `t` is unclear, and the intended type is Volley's error class. I will change the interface to `com.android.volley.VolleyError` and update every implementer's import and signatures at the same time. A mismatched override would stop the build, so a partial rename is not possible. That covers Login, Register, ForgetPassword, Feedback, OrderConfirm, Payment, PersonalInfoEdit, ProductDetail and AddressAdapter, plus any other implementers.

I am not adding a wrapper type or an alias. It would keep the unclear indirection and add another layer. Handler bodies stay as they are. RegisterActivity's `error.printStackTrace()` still works because VolleyError is a Throwable. The request layer that calls these callbacks probably needs the same import change, and I still need to check it. The real check is that the project compiles cleanly and that a failed login leaves the screen in place.